When the test dialog reopens, the second spinner does not come back to its saved position, and its text field keeps whatever was stored, even though the other saved spinners (one, three, four, seven) are restored with their fields. Separately, if the saved multiple value is 0, loading the stored edit-text data crashes, because fields five and eight are divided by it and that failure is not caught. The dialog should restore spinner two like the others, and should load without crashing when the multiple is 0, showing those two fields as stored.

The restore path reads a JSON array of five spinner positions written by saveSpinnerData, in the order one, two, three, four, seven. For four of them it calls setSelection and then writes the matching entry from a value array into the paired text field. Entry 1, which belongs to spinner two, is read with jsonArray.getInt(1), but the result is thrown away, so mSp_test_two_value and mTest_two_value are never touched. The result is that spinner two falls back to its default while the others come back. The fix is to keep that position and handle it the same way as the others: select it on mSp_test_two_value and set mTest_two_value from mTest_num_bands_value at that index. That also means the doc comment saying initSpinnerData overwrites fields one, three, four and seven needs to include two, and the inline note about entry 1 being ignored has to go.

One edge case stays as it is for all five spinners: the stored position is used directly as an index into its value array. The existing comment notes that a position saved against a longer array throws ArrayIndexOutOfBoundsException. Spinner two now carries that same risk with mTest_num_bands_value. I am not changing that here, but it is worth knowing when testing.

The second problem is in the edit-text restore. value_five and value_eight are the stored longs divided by mMultiple_value. The afterTextChanged handler accepts any parsable int, including 0, so a multiple of 0 makes this long division throw ArithmeticException. Only JSONException is caught around it, so the crash escapes. I could wrap the division in another catch, or refuse 0 in the text watcher. Refusing it would change what a user can type and save, though, and a catch would drop the whole restore for every field. It is simpler and more local to compute a single divisor, which is 1 when the multiple is 0 and the multiple otherwise, and use it for both fields. With a multiple of 0 the two values then show exactly as stored, and the other seven fields load normally. Negative multiples still divide as before, and the truncation note stays. The comment in afterTextChanged should say that 0 leaves the fields as stored, so both sides agree.

Nothing outside this class needs to change as far as I can tell. The saved spinner format already holds five entries in the expected order, and the condition that the length must equal 5 stays the same. I should still check that mTest_num_bands_value really is the array behind spinner two's adapter, so the position lines up with the text it shows.

Tests should cover these cases. First, saving a non-default position for spinner two and reopening restores both its selection and its text from mTest_num_bands_value. Second, the other four spinners behave as before. Third, with a multiple of 0, loading stored data does not throw and fields five and eight show the raw stored values. Fourth, with a nonzero multiple, for example 1024 reading 512000, field five still shows 500.